The Lottie card binding only exposes its views under generic names such as caption, content, hint, icon and badge. The screen code that uses this card, probably including the guide and translate screens, expects layout-specific names like guideButton, guideLayout, lottieView, toolbar, translate and translateTo. The binding needs to offer those names so that code compiles and reaches the right views.

Right now LottieCardBinding takes its views through the constructor under generic parameter names: caption, content, hint, icon, left, animation, right, center, toolbar, bottom, badge, label and footer. Only some of them are stored as public fields, such as animation, label and badge. The calling code probably wants the names that match the view ids in the layout, and those names do not exist on the class. Sibling bindings like MainScreenBinding, SettingsFormBinding and CheckBoxPanelBinding are being given matching aliases in the same way. I'll follow that pattern: declare extra @NonNull final fields and assign each one in the constructor from the parameter that holds that view. I prefer this to renaming the existing fields or reordering the constructor, because code that already reads animation, label or badge keeps working and no call site of the constructor has to change.

The mapping has to be exact, because a wrong pairing still compiles whenever the types match. guideButton comes from caption, guideLayout from content, guideText from hint, image from icon, and lottieView from animation. leftLine and rightLine come from left and right, save from center, translate from bottom, translateTo from label, and translateToLayout from footer. The declared types must also match the parameter types. Both translateIcon and rightDrawable end up pointing at badge, and that is worth checking against the layout. A test should inflate the card and assert that each alias is the same instance as the view with the matching id.